Several screen tests each carry their own copies of the same helpers: reading a view's text, finding a row in the list, and long-pressing a row to choose an item from its context menu. The copies have already drifted. Some fail clearly when the item is missing, and some silently do nothing. This test should use one shared version, so that a missing "Track info" entry fails the same way everywhere and the helpers are maintained in one place.

In this test, `text(View, int)` and `row(Activity, int)` are private static helpers. `trackInfo` long-presses the row (`row` takes the parent of the row's `R.id.row_title` view), settles, and walks the latest dialog's `ListView` adapter for `audio_context_menu_track_info`. It clicks the matching item with `shadowOf(menu).clickOnItem`. The loop never stops after a match, never settles after clicking, and never complains if nothing matches. A missing menu item therefore only shows up later, as a timeout in `host.until`. Other test classes carry near-identical copies. In the Audio414916 one, `pick` settles after the click and throws an `AssertionError` when the item is absent.

Fixing the loop locally would keep the duplication, so I move the helpers onto `ScreenHost`. `row` and `text` become statics that I import, and menu selection becomes `host.pick(screen, index, titleId)`. I expect it to keep that stricter behaviour: settle after the click, and throw if the item is missing. I still need to confirm that against the shared method. `trackInfo` keeps its wait for `R.id.title_text` on the latest dialog and returns that dialog. The `ListView` and `TextView` imports go.

The shared `text` has to cover every call shape. Here it takes a `View`, Audio414913 passes an `Activity`, and Audio414912 passes an `AlertDialog`. It probably needs overloads, and I still need to check how it resolves for each of them. I also need to check that `assertTrue` and `shadowOf` are still used elsewhere in this file before touching those imports. The existing tests in this class should pass unchanged, with `trackInfo` still landing on the info dialog. A missing menu entry should now fail straight away with an assertion error instead of timing out.